When the server rejects the app's token, the Quiz History and Performance screens keep their loading spinner up forever. An unsuccessful HTTP response never reaches the screen's callback, so the loader is never dismissed, and the user is left stuck. Both screens should take their loader down whenever a history or performance request fails, including when the token is refused.

Today `getQuizHistory` builds its bearer header from whatever handshaking token it already has. A missing one turns into the literal "Bearer null". It fires the token refresh without waiting for it. The subscribe success branch only acts when the response is successful with a body, so a 401 or similar response calls nothing. `PerformanceService` has the same hole: successful-with-body and successful-null-body are handled, while anything else falls through silently. Its database write sits in a try around `GlobalScope.launch`, so a failure inside the coroutine skips the callback entirely.

I'll add an else branch that calls back with `getServiceResponseOnFailure(action, HttpException(it))`. That lets the existing failure path dismiss the loader, rather than inventing a separate signal. I'll move the try inside the coroutine so a failed `deleteAndInsert` is logged and the callback still runs. The quiz history side gets the same treatment. Storing the token in shared prefs as "app_token" when the handshake succeeds gives the test a way to seed an unissued token.

The test writes a bogus "app_token" and opens both drawer entries. It then waits until no shown dialog containing `loadingTT` is still showing, which pins down that the loader comes down on rejection for each screen.